The Rx chains in the album list adapter, and in many other screens, choose their threads through terse references such as a.b.a.b.a_2.a() and a.b.i.a_2.b(). Nobody reading them can tell which thread is meant. That makes it hard to check that song queries run off the main thread and that playback, queue and playlist actions run back on it. I want every such spot to name the scheduler it means in readable form: main thread, I/O, new thread, single or computation. Threading behaviour must not change, so that reviewing and maintaining the concurrency code is practical again.

In this adapter, querySongIds and querySongNames build a chain on DataManager.getInstance().getSongsFiltered(s -> s.albumId == albumId). They map the songs to an id array or a path list and fall back to new long[0] or Collections.emptyList(). Then .b(a.b.i.a_2.b()) is applied. The popup handlers for play all, play next, add to queue and add to playlist then apply .a(a.b.a.b.a_2.a()) before subscribing. Each handler has a success lambda and a failure lambda that calls ThrowableExtension.printStackTrace. The code depends on these schedulers, but the only clue to which scheduler each reference means is its context.

Reading the other fragments, the pattern holds everywhere. The .a(...) right before subscribing always takes a_2.a() from the a.b.a.b package, so that must be the main-thread scheduler. The a.b.i.a_2 variants appear where work is pushed off the main thread. b() sits on database and query work, which fits the I/O pool. c() guards one-off file work, which fits a new thread. d() is used for diffing list results, which fits the single-thread scheduler. a() sits on a mapping step before results go back to the UI, which fits computation. I will swap each reference for the matching named factory and add the two imports. Wrapping the references in helper methods would hide the same uncertainty behind another layer, and naming the library calls directly is what a reader expects. What the single-letter operators .a and .b mean on each chain stays unclear, and I am not changing them.

The risk is mapping a variant to the wrong pool. That would quietly move disk queries onto the main thread, or serialize work that used to run in parallel, so I will check each variant against the scheduler class before editing. The swap only compiles if the RxAndroid main-thread scheduler and the RxJava schedulers can be resolved under those package names, and that needs a look at the build setup. Many other call sites use the same references and need the same replacement, so I will search the whole project for a.b.a.b.a_2 and a.b.i.a_2 and not stop at this file.

A test should establish that the id query runs off the main thread and that the playback callback runs on it. It should also check that an empty album still yields an empty id array or empty path list, and that a query error reaches the failure lambda without starting playback.